The goods-list field in NewUserGoodsAct is called `newsUserGoodsList`, but the list holds goods for new users, not news. The same misspelling shows up in related screens, along with other typos like "Pirce", "Avilible", "Visiable" and "Perferent". These names mislead readers and make searching the code harder. The list field in this activity should be named for what it holds, consistent with the other screens. Behaviour must stay exactly the same: same adapter, same clear-then-refill on each response, same empty screen when the response has no list.

In NewUserGoodsAct, `newsUserGoodsList` is the `ArrayList` that `newUserGoodsListCommonAdapter` wraps when it is built in the setup code. In the network callback, that same list is cleared first. It is refilled only when the parsed `NewUserGoodsListResult`, its result and its list are all non-null. It is then handed back through `setDatas` before `notifyDataSetChanged`. The "news" prefix is just a misspelling of "new user". The adapter field and the result class already say `newUserGoods`, so renaming the list to `newUserGoodsList` makes the names match.

This is a pure rename with three places to update: the field declaration, the adapter constructor argument, and the three uses in the callback. I keep the list as the same instance and leave the clear-before-check order alone. That order is what keeps stale rows off the screen when a response comes back empty, and the existing comment still describes it correctly. I won't take the chance to restructure anything, such as dropping the redundant `setDatas` call. The field is private, so nothing outside the class should break. I'll still grep for any leftover references in case other code reads it reflectively.

The sibling screens get the same treatment. In PreSaleGoodsAct the list is really pre-sale goods, so there it becomes `preSaleGoodsList`, not `newUserGoodsList`. YouxuanJingXuanFragment renames both its field and its setter. Related typo fixes like `setGoodsPrice` and `isPddAvailable` touch shared beans and helpers, so every caller of those has to move with them. There is no behaviour to test beyond compiling. A quick check is that the new-user list still refreshes on a normal response and shows empty on a response with a null list.